Particle-spawning procedures cast each registered particle type to SimpleParticleType before passing it to the world, for example NEONFLAME in the neon wall-torch display tick. These casts add clutter and an extra import in every procedure. The wanted outcome is that each procedure passes the registry value directly, with unchanged particle behaviour.

The neon wall-torch display tick reads the facing from the block state and spawns one NEONFLAME particle. It sits 0.35 blocks along that facing's x and z steps from the block centre, 0.9 up, with zero velocity. The particle is passed as (SimpleParticleType) (GonebutnotforgottenModParticleTypes.NEONFLAME.get()). The same cast pattern appears across the other procedures: GLITCHPAR, GLITCHPARLONG and BLOOD in m_7106_ and m_8767_ calls. I expect the registry's get() already returns a type that m_7106_ accepts, so the cast only restates it. I'll confirm that against the registry declarations before dropping it.

I'll remove the cast and the now-unused SimpleParticleType import in every affected procedure, not just this one. The particle choice, positions, counts, spreads and speeds stay exactly as they are. If any registry entry turns out to be declared with a type m_7106_ won't accept, dropping the cast there fails to compile, so a full build is the test. I'd also check in game that the torch flame still appears offset toward its facing.